The score-layout parser still calls the old scattered helpers: the shared empty list, the iterable size estimate, and the string split and limit check. The project is moving these onto single shared homes, and the newer score classes already use them. This parser needs to use the same helpers so it builds against the consolidated set. Parsing must behave exactly as before: offset entries, grid dimensions and segments split the same way, and an empty offset field gives an empty list.

TilePattern's parsing reads fields out of `parts`. Field 1 holds the offsets. An empty field becomes `EmptyItems.INSTANCE`. Otherwise it is split on "#" and each entry becomes an `OffsetPair`, in an `ArrayList` sized by `SizeUtil.sizeOrDefault(entries, 10)`. Field 5, the grid, is split on "," with `TextUtil.split` and its first values are parsed as ints. Field 6 is split on "#" after `TextUtil.checkLimit(0)`, and each piece becomes a `Segment2`. None of this logic is wrong. The problem is only that it depends on helper classes the codebase is consolidating away. `Segment2` already splits with `StringSplitter.split`, so this class should match it.

I'll point each call at its consolidated counterpart: `EmptyLists.INSTANCE`, `Iterables.sizeOrDefault` and `StringSplitter.split`/`checkLimit`. The arguments stay as they are. I could keep the old classes as thin delegates instead, but that leaves two names for one helper, which is the duplication this work is removing. One thing still needs a look: the new helpers must behave identically. That means the empty list being shared and immutable, the default capacity of 10 for iterables without a known size, and the same split semantics on ",".

Other callers of `EmptyItems`, `SizeUtil` and `TextUtil` probably need the same move before the old classes can go. Tests should pin three cases down: an empty offset field yields an empty list, a "#"-joined offset field yields one `OffsetPair` per entry in order, and a grid and segment field parse as they did before.